In AusUtil, the Context parameter of getTips and getAddressHeightWeightIncome is named "Activity", which looks like a class name and reads as if an Activity is required. Any Context is accepted, so the parameter should be named clearly, with behaviour left exactly as it is.

Both getTips and getAddressHeightWeightIncome take a Context and pass it only to new LocationDao(...), which resolves province and city names. The parameter is named "Activity", with a capital letter. That breaks Java naming rules and makes the parameter look like the android.app.Activity type. A reader might think an Activity instance is needed, when any Context will do. I'll rename it to the usual "context" in both methods and update the one use in each body, which is the LocationDao constructor call.

This is a local parameter rename. The signatures keep the same types, so callers compile unchanged and there is nothing to update elsewhere. The javadoc above each method doesn't mention the parameter name, so it can stay as it is. No behaviour changes, so existing tests of the output format are enough. It is still worth checking that both methods build the same strings when given an Application context rather than an Activity.